Guest connections count against a limit (the rdserver.guest.limit property, default 5). While the host's user is looking at the "asks to join" dialog, the guest may give up and disconnect. Today, if the host then clicks Accept, that departed guest is still counted as accepted and holds a slot for good. Later guests can then be refused as "too many" even though a place is free. A guest whose connection has ended by the time Accept is clicked should not count toward the limit.

Right now askForConfirmationIfNeeded is called with the guest's wire U, but it ignores it: the parameter sits under @Suppress("UNUSED_PARAMETER"). askHostUser only gets the name and the PeerInfo. When the dialog returns 0 it adds the peer to acceptedGuests with no further check. The limit check in invokeLater compares acceptedGuests.size against the limit before the dialog is shown. The dialog is modal and the user may take a long time, so the connection can close during that window. A peer that is gone still gets counted, and I don't expect any disconnect cleanup to remove it, since it was added after the connection was torn down. That still needs a look.

I'll pass the wire through to askHostUser and, on Accept, read its state via wire.F()?.value. The peer only goes into acceptedGuests when that state is one of the two live values, w.z or N.z. The meaning of those obscure constants is unclear from their names, so I'll add a comment stating the intent. The return value stays NO_WARNING either way; only the bookkeeping changes. The options "Ask for password" and "Decline" are unaffected, and the suppression annotation goes since the parameter is now used.

The test sets the limit to 2 with two clients already connected. While lea's dialog is open, ken connects and then lea closes her socket. The test answers every dialog with OK. It should pin down that ken still gets asked and ends up with one session rather than being rejected as too many.